The update check in VersionChecker crashes or misbehaves when the server returns a body that is not valid JSON. Instead, it should report a check failure. Separately, a non-successful HTTP response is never closed before the "no new version" path is signalled, which leaks the connection.

Right now the version-check parser hands the body straight to gson.fromJson with HotaCheckResult. A null result, from an empty body, is already treated as "no new version" through message 12296. A malformed body is not handled, though. Gson probably throws a JsonSyntaxException or a similar exception in that case, and nothing around this code catches it. I'll catch JsonParseException, the common parent of Gson's parse failures, so one handler covers syntax and structure errors. On that path I'll send 12291 and return. That reports a failure and does not fall through into the null check, which would wrongly say "no new version." The exact meaning of 12291 is worth confirming against the handler.

In the response callback, the not-successful branch logs and sends 12296 but never closes the response. I'll call response.close() there before signalling. Tests should feed a garbage body and expect 12291, feed an empty body and still expect 12296, and check that an unsuccessful response gets closed.